TruckJobsTest has no cleanup after each test. An HTTP answer still in flight when one test ends can arrive during the next test and break it or make it flaky. Each test's pending answers should be delivered before that test finishes.

Right now TruckJobsTest has no @After at all. Whatever request a test fires last, like a page fetch from findLandCargoFiltersAndPagesByOffset, can still be in flight when JUnit moves on. Its callback then lands in the following test's Robolectric environment. The result is confusing failures that depend on timing. MiscJobsTest and PickersTest already guard against this, but only with AppDriver.settle(300). A fixed wait guesses at how long answers take, so it can still be too short.

I want a teardown that waits until nothing is pending, which is AppDriver.quiesce(). I'll add a letAnswersArrive() @After that calls it and import org.junit.After. The same hook belongs in the other Robolectric suites, and the two settle-based ones should switch to it so all suites clean up the same way. A useful check is that a request left running at the end of a test never reaches the next test's handlers or toasts.